The MyChart Now screen crashes when asynchronous work finishes after the fragment has left its activity, its view is gone, or its state has been saved. This happens with a web service failure toast, waiting on the onboarding link, and showing the next component. These late callbacks should be ignored or handled quietly so users leaving or backgrounding the screen don't see crashes.

Three callbacks in MyChartNowFragment assume the fragment is still fully alive. The failure path calls Toast.makeText with getActivity(), which can be null once the fragment is detached. When the onboarding URL is not yet known, the code calls liveData.observe(getViewLifecycleOwner(), observer). getViewLifecycleOwner throws if there is no view. The non-animated branch calls transaction.commit(), which throws IllegalStateException after onSaveInstanceState.

I'm keeping each fix narrow. I guard the toast on getActivity() != null. The host still gets the first chance to handle the failure, so that behaviour stays the same. I observe only when getView() is non-null, because without a view there is nothing to display. The URL-known branch still calls displayNowInfo directly; I'm assuming it tolerates a missing view, and that still needs a look. For the transaction I use commitAllowingStateLoss. Losing the transaction on restore is acceptable here, and the animated path still defers through setPendingTransaction. showWelcomeMessageIfNeeded still runs afterwards and may need the same scrutiny. Tests should cover three cases: a failure delivered after detach, the data callback arriving after onDestroyView, and the component swap after state save. None should throw.